The premium-loss prompt bottom sheet refers to its resources with bare numeric literals. Its strings, the bottom-sheet view it expands and the container that holds the subscription result are all addressed this way. These numbers say nothing about what they point to, and they can silently point at the wrong resource once resource IDs are regenerated. The result would be wrong toasts, wrong dialog text, or a crash when the sheet or container cannot be found. Every resource in this screen should be referenced by its symbolic name, so the screen keeps working as resources change and readers can tell which text or view is meant.

Right now the fragment passes raw integers everywhere a resource is needed. `dialog.findViewById<View>(2131362240)` is cast to `FrameLayout` and handed to `BottomSheetBehavior.from`. The toasts in the payment path call `getString` with literals, and so do the greeting lines for the win-back and cancelled states, the save-amount and per-interval price labels, the struck-through original price, and the error and retry dialogs. `FragmentUtils.replaceFragment` and `removeFragment` both receive 2131362398 as the result container. Nothing in the code ties these numbers to a resource name. If the generated IDs shift, `getString` could return unrelated text and `findViewById` could return null. That null would throw at the `as FrameLayout` cast before `BottomSheetBehavior.from` is ever reached.

The cause is simply that the references are not symbolic. The fix I want is to use the `R` constants: `R.id.design_bottom_sheet` for the sheet, `R.id.fcv_premium_loss_prompt_result_container` for both the replace and remove calls, and named strings such as `R.string.payment_app_not_installed`, `R.string.upi_not_supported_by_app`, `R.string.premium_win_back_greeting`, `R.string.premium_ending_greeting`, `R.string.save_amount`, `R.string.price_per_day`, `R.string.price_per_month_quarterly`, `R.string.price_per_month_yearly`, `R.string.special_offer`, `R.string.original_price`, `R.string.error_loading_details` and `R.string.payment_try_again`. One alternative would be to keep the numbers and add comments naming each one. That still leaves the code wrong the moment IDs move, so it fixes nothing. Going through the binding would work for the container, but `replaceFragment` and `removeFragment` take an ID, and the bottom-sheet frame is not part of this fragment's binding. `R` constants are the direct answer.

There are a few edge cases to check. `design_bottom_sheet` belongs to the Material library, so I still need to confirm it resolves through the `R` this file uses. If the project's R classes are non-transitive, it may need the library's `R` instead. I also need to check that this file imports the app's `R`, since several sibling files need a `com.network.eight.R` import added. Several strings are format strings. `premium_win_back_greeting` and `premium_ending_greeting` take the user's first name. `save_amount` takes a formatted difference, which is an empty argument when the item is null. The three per-interval labels take `formattedAmount`, `special_offer` takes nothing, and `original_price` takes `recurringAmount ?: 0`. The placeholders in each resource must match those arguments, or formatting will fail at runtime. `error_loading_details` is the same resource other screens use for their load-failure dialogs, so the meaning has to fit here too.

The same cleanup belongs in the files that share these resources. The fans list, share sheet, API error handler, published-info updater, profile handlers, song fetcher and subscription view model all do the same thing. I'll convert them together so no literal copy of an ID like the shared error string lingers anywhere.

Behaviour should not change at all. The branches, the conditions choosing between PhonePe and Razorpay, the interval `when` with its fallback to the special-offer label, and the strike-through paint flag all stay as they are. Only the way each resource is named changes.

A test should pin down that the sheet opens expanded and non-draggable without a cast failure. It should check that the missing-app toast shows the payment-app-not-installed text, and that the interval values 1, 3 and 12 each produce their own price label while any other value produces the special-offer text. It should also confirm that showing and then hiding the result inserts and removes the fragment in the result container, and that a missing subscription item gives an empty save-amount argument rather than an error.